Two problems with downloads and the history list. When the server answers a media address with an error status such as 404, the download treats the error page as the video and can save it as if it succeeded. A failed fetch should be retried, report the usual failure (code 15) and leave nothing in the download folder. Also, a saved item and the same item shown before saving should count as one item, so sets and list removal find it.

Right now downloadMedia seems to trust any response body. A 404 from the media address probably gets streamed into the download folder as if it were the clip. The existing test covers the case where the file cannot be written: it expects retryCount media requests and a result of TTMetadataWrap(null, 0, null, null, 15). An HTTP error should take the same path. I would check the response status before writing anything, treat a non-success status like any other failed attempt so the retry loop still runs, and make sure no partial file stays behind. I prefer this to checking the content type or size afterwards, because the status is the direct signal and nothing touches the disk. For the test, I point downloadPath back at a writable folder under filesDir and delete the server's 7301.mp4 so it answers 404. Then I assert that the total number of media requests reaches 2 × retryCount, that the result is the same code-15 wrap, and that the folder is missing or empty.

TiktokData equality probably compares every field, or uses identity. That means a stored row, which has an id, metadata and a path, never matches the same item built for display. I want identity to be the link plus the kind, ignoring id, metadata and path, with hashCode consistent so a HashSet merges the two. One edge case: a blank item with an empty link must not equal another blank one, or every blank would collapse into one. It must still equal itself, so list remove works. The new test pins down all three points.